Search result screens leave their background worker threads running after the screen closes, because nothing stops the executor on destroy. Opening a search with an empty keyword must still show the screen rather than finish it, and closing that screen must stop its executor.

BaseListActivity creates an executorService for its page loads, but it never shuts it down when the activity goes away. SearchResultActivity is one of its subclasses, so every search screen that closes leaves an idle or still-busy executor behind. I plan to override onDestroy in the base class, call super, then call executorService.shutdown(). That way every list screen gets the cleanup, not just search, and I avoid scattering per-subclass teardown. I am choosing shutdown over shutdownNow so that an in-flight load is allowed to finish. Its callbacks go through runOnUiThread, which probably still needs a look against a destroyed activity.

For the test, I am extending the existing search test. It builds SearchResultActivity with search(""), runs setup, and asserts that the activity is not finishing, so an empty keyword does not bail out. It then destroys the activity and asserts that executorService.isShutdown() is true, which needs the field to be reachable from the test package.